The network result type is being reworked so it no longer carries the error body type as a second parameter, and HTTP errors now hold their own typed error and the raw response. The specials landing navigator must keep compiling against this and keep showing the same toast for each failure.

The navigator branches on the failure type. A network exception shows the offline toast. A generic exception shows the generic error toast. An HTTP error shows the generic error toast with the SPECIALS_ERROR_MESSAGE text. Then the activity closes. Now that NetworkResult takes one type argument and HttpError has its own type parameter, the bare `is NetworkResult.Failure.HttpError` check no longer compiles, because Kotlin needs type arguments for a generic class in an `is` check.

I use the star projection `HttpError<*>`, as the other call sites do, rather than naming a concrete error type. Generic arguments are erased at runtime, so a check against a specific error type could not be verified anyway. This branch also never reads the error body or the response; it only needs to know the failure was an HTTP error. Nothing else in this function changes. A test should confirm that each of the three failure kinds still produces its own toast, that only the HTTP error carries the specials message, and that the activity still closes afterwards.